The joker colour stats code doesn't line up with the types the reclassifier now produces. It iterates sampled entries as a sample type of its own and reads bounds through raw fields. The classifier, meanwhile, emits reclassified cards whose bounds are the image processor's bounds type. The stats summary should build from the classifier's real output, so sampled joker entries report labels, margin, error type and box geometry correctly.

Today the stats builder sizes its list with CollectionSizes.sizeOrDefault. It casts every element of sampledSamples to JokerSample and reads bounds.x, bounds.y, bounds.width and bounds.height as plain fields. The classifier now builds ReclassifiedCard values, and it uses PokerImageProcessor.Bounds instead of NormalizedRect. Those bounds are read through getX/getY/getWidth/getHeight. So the samples handed to the stats probably are ReclassifiedCard instances, and the JokerSample cast would fail at runtime. The field access won't line up with the bounds type either.

I'll cast to ReclassifiedCard and switch the bounds reads to the getters. I'll also use the standard CollectionsKt.collectionSizeOrDefault, the same way the benchmark IPC models move off their own helper. The map keys stay the same, and null margin or errorType keep being dropped instead of written as null. I still need to check that ReclassifiedCard exposes detectorLabel, finalLabel, margin, errorType and bounds under these names. I also need to check whether the code that fills sampledSamples already stores ReclassifiedCard. A test should feed a fallback_error card with null margin and confirm the keys are omitted. It should also check that the bounds map carries the exact x/y/width/height values.